The start command opens each launcher activity under Robolectric, prints its texts and saves a PNG to target/screens/. It skips the GIF screen. Screens that load their content over the network come up empty because nothing serves content. The GIF screen should be included, and every screen should render with real content from the local stub content folder.

StartScreens.start walks the LAUNCHERS array: BirthdayMainActivity, MainActivity, PIPActivity and others. For each one it builds the activity, prints its texts and writes a PNG into target/screens. gif.GifActivity is not in the list. Even if I add it, its categories and list would stay blank, because it fetches from the content server and nothing is listening during the run. GifActivityTest starts ContentServer on port 18080 for this reason, so the app probably expects it there.

I'll add "gif.GifActivity" to LAUNCHERS. I'll start ContentServer on stubs/content at port 18080 for the whole run, and move the existing loop into a private startEach. A try/finally keeps the server from leaking its port into later tests when a screen throws. One server for the whole run is simpler than restarting it per activity. I still need to check that stubs/content actually holds gif folders laid out as GifActivity expects. I should also update the class comment.